When a list request for objects comes back after the page counter has already moved on, the object list fragment still applies its results. Stale responses can duplicate, misplace or overwrite rows. Responses for a page that is no longer current should be ignored, so the list stays consistent.

Right now each load cancels earlier requests tagged with this fragment and posts a request whose "page" param is read from PAGE_SIZE at build time. The success callback then reads PAGE_SIZE again to decide whether to replace the list (when it equals 1) or append to it. It also advances PAGE_SIZE there. The comment already admits that this works "only because every request is tagged with this fragment". If cancellation misses a response that is already being delivered, or a refresh resets PAGE_SIZE while an older page is in flight, the callback applies that old page's data using the current counter. That means wrong appends, or a stale page treated as page one.

I will capture the requested page in a final local when building the request and send that value. In onSuccess I return early when it no longer matches PAGE_SIZE. I prefer this to adding a request-generation counter, because the page number is already the state that matters here and the check keeps the later PAGE_SIZE logic untouched. A test should start a load for page 2, reset to page 1 before delivery, and assert that the late page-2 response changes nothing.